A livestream room can only be shown today as a fragment inside some other conversation screen. Livestreams need to open in their own dedicated screen: the room for a given live space, joined either as a listener or as a speaker. Leaving the room should close that whole screen rather than leave an empty host behind. A caster's livestream may not exist yet when the screen opens, so the room has to start even when no live space data is cached.

Right now LiveBroadcastFragment's leave() just calls close(), which pops the fragment inside whatever conversation screen hosts it. There is also no single way to build the fragment for a given live space. Callers would have to set viewModel and conversation by hand. I want LiveBroadcastActivity to host the room itself. It builds the fragment in onCreate from the live space id and caster flag in its intent, and only when savedInstanceState is null, so restores don't add a second copy. A companion create(liveSpace, asSpeaker) keeps that setup in one place. It gives the fragment a LiveBroadcastFragmentModel for the space, with isSpeaker set from asSpeaker, and a Conversation with the space's id and ConversationType.SPACE_CONVERSATION, so the room's chat is the live space's own chat.

When the room lives in that activity, close() would leave an empty activity on screen. So leave() has to check whether its host is a LiveBroadcastActivity and finish it, and fall back to close() otherwise. That keeps any remaining embedded use working. An edge case is the caster path: the space may not be cached yet. The activity handles that by falling back to an empty LiveSpaceImpl, and the fragment should cope with a space that has little data. Tests should pin down three things. create sets isSpeaker and the conversation id and type correctly. leave finishes the dedicated activity but only closes when the fragment is hosted elsewhere. A recreated activity does not add a second fragment.